SceneKey still calls the old Kotlin null-check intrinsic when reading itself from a Parcel and when writing itself to one. The rest of the codebase now uses the j6 null-check helper, and SceneKey needs to do the same so it stays consistent and builds against the same runtime helpers. Parcel behaviour must not change.

SceneKey imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter in two places. One is Creator.createFromParcel, with the label "parcel". The other is writeToParcel, with the label "out". Other classes such as SetUnits, ToolStateImpl and ProjectRepository now call j6.i_2.e with the same argument and label in place of checkNotNullParameter, so SceneKey is out of step. The simplest fix is to swap the import for j6.Intrinsics and call its e method with the same arguments. I keep the short class name rather than spelling out j6.i_2 at each call site. Whether j6.Intrinsics and j6.i_2 are the same helper is unclear, so I still need to confirm that j6.Intrinsics exists and that its e has the same null-check behaviour.

The parcel format itself stays the same. createFromParcel still reads exactly one long, and writeToParcel still writes _id. The null-check labels "parcel" and "out" also stay the same. A test should round-trip a SceneKey through a Parcel and assert that the result is equal to the original and has the same hash. It should also check that passing a null parcel to either method still throws.